In the approval list and approval detail screens, the field that holds the logged-in user's department id is called `deptIds`, though it holds a single Integer. The plural name suggests a list and doesn't match `getDeptId` or the `deptId` request key. I want it named for what it holds, with no change in behaviour.

Both activities read the cached "baseBean" through MMKVUtils and Gson. When it is present, they copy `baseBean.getData().getInfo().getDeptId()` into an Integer field named `deptIds`. The list activity puts that value into the request map under "deptId" via `String.valueOf`, so a missing id is sent as the text "null". The detail activity uses the field to find the matching child in the street tree and fill the two name labels. Nothing in either place treats it as more than one id, so the plural name misleads readers.

I am renaming the field to `deptId` in both activities together, so the same value has the same name everywhere. I am not changing types, null handling or logic. Every read and write moves with the rename: the assignment, the map entry and the tree lookup. Other references to `deptIds` elsewhere in the project still need a search. A test should pin that the request still carries "deptId" with the cached value, or "null" when nothing is cached.